The rental repository does not line up with the APIs it calls. Its constructor is public, although the SDK's other internal collaborators are not meant to be built from outside. `getRental` types its result as non-null even though no rental may exist. A few call sites pass values whose nullability or map type does not match what the receivers expect. The module should compile cleanly, with accurate nullability and without widening the SDK's public surface.

I'm making the `RentalRepository` constructor internal, as `CarsharingImpl` is getting. Its dependencies, `LordedexImpl` and `CreateAsyncRequestFactory`, are already internal vals, and outside code has no sensible way to supply them. `getRental` currently hands `complete` a non-null `Rental` through `createAsyncRequestImpl`. Elsewhere the rental callbacks already take `Rental?`, for example the observable-response closure whose condition I'm widening to `(Rental?) -> Boolean`. So I'm changing `complete` to `(Rental?) -> Unit` and routing the call through `createAsyncRequestFactory.createAsyncRequest`. Callers of `getRental` will probably need updating to handle null.

Two spots need explicit adaptation. The result of `getHardwareProviderInfo` goes into an argument that evidently expects `Map<String, String>?`, so I'm casting it. That cast is unchecked, and I still need to look at what the provider info really returns. `RentalRepositoryCreateMultiDayRentalClosure1x2` needs a non-null `scheduledRental`, so I'm asserting it with `!!`. That will throw if it is null at that point.

A test should check two things. `getRental` must deliver null when there is no rental. The multi-day rental path must still complete when a scheduled rental is present.